The return-scan sync in RetourService leaks resources on every round. Each item sent over the HTTP connection leaves the reader and connection open, and every manifest file upload builds a fresh Apache HTTP client that is never closed. Failed uploads also leave their response bodies unread. Because the service loops for as long as it runs, sockets and memory pile up on the device. The stop flag may also never be seen by the running loop. Phone numbers with special characters can break the upload URL. The sync should release everything it opens, stop reliably when told to, and build a valid upload URL.

Right now the item-sending part of the service opens an HttpURLConnection for each item. It reads the reply line by line into a string, decides from the body whether the item is processed, and moves on. Errors go to `continue` so later items still get sent. The reader `in` is never closed and the connection is never disconnected. The manifest part does `HttpClientBuilder.create().build().execute(req)` inline, so the built client has no reference and can never be closed. On a non-200 status the entity is left unconsumed. Only a 200 reply calls `temp.delete()`.

The cause is plain: nothing opened here is released. For a long-lived IntentService that loops, that means connections held per item and a whole client per file per round. For the item loop I close `in` after the read loop and add a `finally` to the inner try that calls `conn.disconnect()`. Putting it in `finally` matters because the catch branch ends in `continue`, and the disconnect still has to happen on that path. It may also be worth closing `in` in a finally. For this fix, closing it right after a normal read, with the disconnect always running, covers the common path. On the error path the disconnect still releases the underlying socket.

For the upload I keep one `CloseableHttpClient` per request and close it in `finally`. One option the code suggests is to build a single client once and reuse it across files. That is nicer, but it changes the lifetime and needs care when the service is stopped. Scoping the client to the request is the smallest change that fixes the leak, and it keeps behaviour the same. On the error branch I call `EntityUtils.consume` so the body is drained before close. The success branch already reads it through `EntityUtils.toString`. The delete-only-on-200 rule and the log line stay as they are; the log simply moves inside the try.

Two smaller fixes go along with this. `stopservice` is written from another thread, probably from onDestroy or a stop path I should check, and read by the worker loop. Without `volatile` the loop may never see the change, so I mark it volatile. The phone value is concatenated raw into the query string. `Uri.encode(phone)` makes a number with `+` or spaces arrive intact. I need to confirm `android.net.Uri` is already imported, and that nothing server-side expects the unencoded form.

Tests should show that a failing item still disconnects and the loop still moves on to the next item. They should show that a non-200 upload keeps the file and a 200 deletes it, as before. They should show that the client is closed on both paths and even when `execute` throws. They should also show that a phone with `+` produces an encoded query value.